Monitor status codes and the HTTP method are written as bare string literals ("0", "-1", "POST") in the Lion client, and some code keeps needless temporaries and unclear names. The status values should come from one shared definition in the monitoring API. The HTTP method should be named rather than typed by hand. Behaviour must not change.

Today `ConfigManagerImpl.upload` sets its "UploadStat" transaction status to the literal "0" and builds its POST request with the string "POST". The same "0"/"-1" literals appear in `FileConfigManager`, `MetaConfigManager`, `SimpleMonitorTransaction` and `ConfigRepositoryManager`. Nothing ties them together, so a typo would slip through silently. I'll use `Monitor.SUCCESS` and `Monitor.FAILURE`, and `HttpRequest.POST` for the method. These constants belong on the types that own the concepts, not in a new utility class. Their values must stay "0", "-1" and "POST", so monitoring dashboards and the upload server see exactly what they see now. Probably I'll also need to check any other `setStatus("0")` or `logEvent(..., "0", ...)` callers.

While I'm in the file, `getConfigContext` can return `new ConfigContext(swimlaneFallback, useCache)` directly without a local. The comment saying upload always reports "0" still holds, since failures only reach the logs. A test should pin down that `Monitor.SUCCESS` equals "0" and `Monitor.FAILURE` equals "-1". It should also check that `upload` still sends a POST to "/uploadStat" with a JSON body.